Swiping across the sticker camera preview to change filters still reads its filter list from the filter bar's manager, while the filter data is moving to its own shared source. The swipe gesture should walk the same list, in the same order, as the filter bar.

In TemplateStickerCameraActivity, the swipe handler works only when `formard` is false and `filterSwipeEnabled` is set. It fetches the list from `FilterBarManager.getInstance(getApplicationContext()).getFilterList()` and then moves `filterPosition`, wrapping from the last index back to 0, with the previous direction handled the same way. I want that list to come from `FilterDataProvider.getInstance(getApplicationContext()).getFilters()`. That ties the gesture to the shared filter data rather than to the bar's manager. It also keeps the swipe order and the bar's selection from drifting apart if the two sources ever diverge. The import of `FilterBarTheme2View` stays as it is. Keeping the manager as a thin wrapper would be an alternative, but reading the provider directly drops a layer the activity doesn't need.

The wrap logic itself stays untouched. Any other callers of `FilterBarManager` probably need the same move, and that still needs a check. I also need to confirm that `getFilters()` returns the same ordering the bar shows. An empty list is worth checking too, since the wrap compares against `size() - 1`. A test should pin down two things: a swipe from the last filter lands on index 0, and the filter applied after a swipe matches the entry at that index in the bar.